The avatar binding code calls bindAvatarUrl through a facade class named ImageViewExtensionsKtKt, a doubled suffix. The binding classes need to call it through ImageViewExtensionsKt, the name the rest of the UI helpers follow, so that they compile against the Kotlin file's facade and stay consistent with its naming.

Right now ItemShiftEditAssigneeBindingImpl imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt and calls its static bindAvatarUrl with the avatar view, the item's avatar URL and full name. The doubled "KtKt" suffix stands out next to BindingAdaptersKt and TextViewExtensionsKt in the same package. The facade name probably comes from the Kotlin file being named ImageViewExtensionsKt.kt. Since the extensions file is expected to be renamed to ImageViewExtensions.kt, every binding that calls the old facade has to switch to ImageViewExtensionsKt. I could instead pin the old name with @file:JvmName, but that keeps the odd name alive. Renaming the call sites aligns with the other helpers.

The arguments and the dirty-flag conditions stay as they are. Only the class qualifier changes, in the import and in the call. Many other binding impls use this call too, some through the fully qualified name rather than an import, and each one needs the same edit. A grep should confirm that no ImageViewExtensionsKtKt reference is left anywhere. The real test is a clean compile. It is worth also checking that avatars still render, including when the URL is null and only the name is passed.